Renaming an existing plot loses its location. When a user opens a plot from the individual position list, changes only its name and saves, the stored longitude and latitude should stay exactly as they were. A rename must never move or wipe a plot's coordinates, because other screens rely on where each plot is.

Today BaseActivity runs initView and initData from onPostCreate, which means after a subclass's whole onCreate has finished. A screen like IndividualPositionInfoActivity probably does some setup in onCreate after calling setContentView, such as taking the plot it is editing from the intent. initData then runs later and probably resets or overrides that state, so the saved row loses its Lon and Lat. I could patch the info screen on its own. But the real cause is the order in the base class, and other screens probably make the same assumption. So I'll run initView and initData straight from the setContentView overrides, for both the layout-id and the View forms. That way they run as soon as the layout exists, and anything later in onCreate takes precedence. I still need to check that no subclass depends on state that its onCreate sets before it calls setContentView.

This changes the order that BaseClassesTest asserts. initView now sees one child under android.R.id.content, and "content" comes after initView and initData. I'll update that expectation and add a short note explaining the order. For the bug itself, a test should create a plot at 112.9, 22.8, open it from the list's edit button, rename it to 北田 and save. It should then wait for the server row's Alias to change and check that Lon and Lat are unchanged.